Several methods store a value in a local variable only to return or pass it on the next line. This happens in the proxy servlet's URI and authorization-header code and in the realms' authentication-info building. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In MyProxyServlet, proxyHttpURI builds an HttpURI from the system URI's scheme, host and port, joins its path with the request URI, and assigns the result to httpURI. It then returns that variable straight away. The header method builds a "Basic " string from the Base64-encoded user info, puts it in authorization, and passes it to setRequestHeader on the next line. Neither variable is used again or makes the code clearer, so I inline both. I keep the StringBuilder as it is, since changing how the header is built goes beyond this cleanup.

The same pattern appears in FiltryController and in both realms, OmnibusRealm and SolrRealm, around SimpleAuthenticationInfo. I handle them the same way so the cleanup stays consistent. Evaluation order and arguments stay the same, so there are no edge cases. The existing tests should still pass, and one that checks the proxied URI and the Authorization header value would confirm the output is unchanged.